The stage groundwater controls all repeat the same code: each check for points not in increasing order, for too few points, for non-horizontal or badly placed groundwater lines, carries its own copy of the ERROR gravity, the message lookup and the loop over the points. This makes the controls tedious to read, and they can drift apart when one is edited. The controls should keep their exact behaviour and messages while sharing the common parts. Only the condition each one checks should remain in each.

Right now StageExternalGroundwaterPointNotIncreasingError extends AbstractCachedControl<Stage>. It passes when the external groundwater is not manually defined. Otherwise it walks getExternalGroundwaterPoints() and fails as soon as a point's X is greater than the next one's. It returns ERROR from getGravity() and looks up "nappe_exterieure_abscisses_croissantes_erreur" in getMessage(). Its two not-increasing siblings do the same with only the key, the guard and the point type changing. The ground-level groundwater, bottom and external variants all carry the same pairwise X loop. I plan to move them onto a shared AbstractStageGroundwaterError base. That base takes the stage and the label key in its constructor, supplies the gravity and the message, and offers areAbscissaeIncreasing(points, getter) along with guards like hasGroundwater() and hasGroundwaterBottom(). I prefer a getter argument over a common point interface. ExternalGroundwaterPoint, GroundwaterPoint and GroundwaterBottomPoint are separate types, and I don't want to touch them just to share one loop.

Equal abscissae must still pass, because the old test is strictly greater-than. So the helper has to accept non-decreasing order. Lists with zero or one point also pass, as before, and that must hold too. This control keeps its own guard on isExternalGroundwaterManuallyDefined(), because the base guards are about the hydraulic condition. Tests should check the following. Two points with the same X are accepted. A decreasing pair is rejected. Non-manual external groundwater is always accepted. The message and gravity stay the same.